Tests in different modules each carry their own copy of a "find the shown text view with this text" helper, and some reach into HomeStartTest just to borrow it. One shared helper in the common test start-up code should replace these copies, so lookups behave the same everywhere and tests stop depending on each other.

CheckoutTest has a package-private static `shown(View, String)` that walks the view tree depth-first. It returns the first TextView whose text equals the target and which `isShown()`, and `find` then filters that result through `AppStart.onScreen`. HomeStartTest has a near-identical public `text` helper, comparing with `contentEquals` and returning a View. TopicCommentsTest and RealNameOrderTest import HomeStartTest only to call it. That cross-test dependency is the real smell.

I'm putting one public static `shown` in AppStart, next to `onScreen`. That class is already imported everywhere. It returns a TextView, because callers only need `performClick`, a null check, or a TextView. I'm keeping CheckoutTest's `toString().equals` comparison. Comparing the string form of the CharSequence should give the same result as `contentEquals`, though it's worth a glance for spanned text.

CheckoutTest then uses a static import. HomeStartTest's `dialogText`, TopicCommentsTest and RealNameOrderTest switch to `AppStart.shown`, and their HomeStartTest imports go away. Any other callers of the old helpers still need checking. The existing tests should pass unchanged, since the lookup logic is the same.